The maintenance list screen still builds its navigation actions with the old generated action classes for the maintenance request and people detail destinations. Those actions have been renamed elsewhere, so this callback no longer matches them and has to use the current action names so it compiles and navigates as before.

Right now MaintenanceListCallback navigates to the maintenance request screen by building ActionToMaintenanceRequestFragment. In the property workflow it opens contact details with ActionToPeopleDetailFragment. The destinations' navigation action types are being renamed in other files, probably in the nav graph or wherever these classes are generated, to MaintenanceRequestDirections and PeopleDetailDirections. Once that happens the old names no longer resolve. The smallest fix is to swap the constructor names at these two call sites and leave everything else alone. That means the same argument order: isPropertyWorkflow, an empty string, and propertyId for the request, and contactId, displayName, email and so on for people detail. The findNavController().navigateTo calls and the isPropertyWorkflow branch stay as they are.

I still need to confirm that the renamed classes take the same parameters in the same order, and to search for other callers of the old names. A test should check that the maintenance item event and the property-workflow contact event each reach the right destination with unchanged arguments.